When CourseActivity is recreated, for example after a screen rotation or after the process is restored, a second CourseFragment ends up stacked in the content view on top of the one the system restored. The screen should show exactly one course fragment after recreation, and that fragment should keep its restored state.

Right now onCreate always begins a FragmentTransaction, builds a new CourseFragment from the "homeTabTitle" extra and adds it to android.R.id.content. On recreation the FragmentManager has already restored the earlier fragment into that container. The result is two overlapping fragments, and the `fragment` field points at the new one instead of the restored one. Anything else in the activity that uses `fragment` probably then talks to the wrong instance; that still needs a look.

I will only look for a restored fragment when savedInstanceState is non-null, using findFragmentById on android.R.id.content and casting it to CourseFragment. If that lookup returns null, I create and add a fresh fragment as before. I prefer this to simply skipping the add whenever savedInstanceState is non-null, because that would leave `fragment` null, which the rest of the activity probably does not expect. A test should recreate the activity and assert that the container holds one CourseFragment and that `fragment` is that instance.